The string helper used to put text on screen has a cryptic one-letter name, so readers of this selection window and the adapters can't tell what it does. Give it a descriptive name across the app, with every caller and comment following, and no change in what users see.

While building the list, this window calls StringUtil.a on each non-null entry of contents twice. It stores the result as the item's brand, then checks whether selected contains that same value to set the tick. A comment explains that selected entries must be in that converted form, and it names the helper. It is unclear from the name what `a` does; it probably turns a value into a display-safe string. I'm switching both calls to StringUtil.getString and updating the comment to match. Other call sites in the other adapters and views move together, so nothing is left calling the old name.

Only the name changes, so the logic here stays the same. The brand and the lookup must keep going through the same helper, or selected items would stop matching. The null check on contents.get(i) and the null check on selected stay as they are. A test should show that an entry present in selected gets setSelect(true), a missing one gets false, and a null selected marks nothing.